The grid divider decoration crashes with a divide-by-zero as soon as it lays out items. Its column count starts at zero and nothing ever sets it. Callers need a way to give the spacing, column count and vertical spacing when they create it, so grid lists lay out with even gaps.

Right now GridDividerItemDecoration keeps spacing, spanCount and verticalSpacing as private mutable fields that all start at 0. Nothing shown ever assigns them. getItemOffsets takes childAdapterPosition % spanCount to find the column index, so with spanCount still 0 the first layout pass throws ArithmeticException. The existing comment already admits this. Even if that were somehow avoided, spacing and verticalSpacing at 0 would give no gaps at all.

I could add setters, or make the fields public vars. That still lets a caller forget to set them and hit the same crash. So I'm moving all three into constructor parameters as private vals. The values become required and immutable, and spanCount always comes from the creator, who knows the grid's column count. I'll reword the comment to match.

Every place that builds this decoration with no arguments has to change to pass spacing, span count and vertical spacing. Those call sites probably live in other files, and each needs a look.

A zero span count passed in would still divide by zero, so callers should pass the real grid span. A test should check that with spacing 30 and 3 columns the left/right offsets come out as the comment gives them: 0/20, 10/10, 20/0.